The database singleton is reached under different accessor names in different places: `instance` here, `getDatabase` elsewhere. DAOs are also named inconsistently. The bookmark save path should use the single agreed accessor so the code compiles and all callers share one way of reaching the database.

BookmarkSaveTask reaches the bookmark DAO twice through `AppDatabase.instance(bm.context)`. The first time is inside the inner runCatching for the local insert, before the remote `upsertBookmark` call. The second time is after the call, to store the server's address, coordinates and remoteId under the same key. The database accessor is being settled on `getInstance` across the project. Trip telemetry loading moves from `getDatabase` to `getInstance`, and the trip-saving path switches from `tripDao()` to `historyDao()`. So the old name here probably stops resolving. I'm renaming both call sites rather than keeping an alias for `instance`, because two names for one singleton is exactly what caused the drift.

Behaviour stays the same. The local insert failure is still caught by the inner runCatching, and the remote upsert still runs afterwards. The remaining callers of `instance` and `getDatabase` still need a search. A test should check that a save writes the local row and then overwrites it with the server's values under the same key.